The manual download callback still relies on the in-house `ManualListener` dialog interface and `DownloadTaskBuilder`, configured through raw fields and a numeric method code. The rest of the app is moving to the XPopup selection listener and EasyHttp downloads. This callback should work the same way: position 0 opens the URL in a browser, any other position downloads the PDF with MD5 verification and progress. It should simply sit on the same libraries.

Right now `ManualDownloadCallback` implements `ManualListener`. For any position other than 0 it builds a `DownloadTaskBuilder` from the activity and calls `method(1)`. It assigns the `md5`, `file` and `listener` fields directly and then calls `start()`. The target path is `activity.pdfPath` plus the separator plus `activity.pdfName`. The listener is an `ApkDownloadCallback`. That callback is being moved onto `OnDownloadListener`, with its `onStart`/`onFinished`/`onProgress` renamed to the `onDownload*` forms. So the old builder and its listener contract no longer match, and this class has to move with them.

I'll have the class implement XPopup's `OnSelectListener`, since the dialog now calls back through that interface. I'll build an EasyHttp `DownloadRequest` via `EasyHttp.download(activity)`. I'm writing `method(HttpMethod.GET)` rather than keeping a bare `1`, and I'm going through the fluent setters `md5(...)`, `file(...)` and `listener(...)` because the new request has no public fields. `FirmwareConfirm` and `AppUpdateService` are getting the same treatment, so I'll keep the style consistent with them. I'm not setting a tag, because nothing cancels this download by tag. The browser branch and the path building stay as they are.

A test should confirm that a non-zero selection starts a GET download to that exact file with the manual's MD5, and that position 0 still opens the browser. It should also check that the progress popup appears, updates, and is dismissed on the end callback.